The search screen's footmark list is built straight from the incoming rank list and reordered through an unclear helper, so the screen and the caller share one list. The footmarks should show in reverse order without changing the caller's list.

When `rankList` is not empty, the code sets `footList = rankList`, so both names point to the same object. It then calls `p_2.e0(rankList)`, a helper whose name says nothing. Since I want the display reversed, that helper probably reverses the list in place. Any reordering therefore hits the caller's list too. The empty branch calls `footList.clear()`, and if `footList` still points to an earlier `rankList`, that clears the source as well. I fix this by giving `footList` its own copy with `rankList.toMutableList()` and then calling the standard `reverse()` on that copy. This drops the unclear helper and its `r6.p_2` import, and `footList` stays a mutable list that `clear()` can act on.

The empty case still goes to `clear()`, and the adapter is rebuilt either way, as the comment says. I need to check whether `p_2` is used anywhere else before removing it. A test should check three things: `footList` holds `rankList` in reverse order, `rankList` keeps its original order afterwards, and clearing `footList` on a later empty result leaves the earlier source list untouched.